The calendar events list pages (the shared base for the school calendar events and due-dates lists) still depend on the old page framework and the old main view type. They also only accept the old calendar details page as their parent. The rest of the app is moving to the newer sub-page base and the main view controller. The subscribable calendar page in the academics catalog needs to host these lists as well. Bring the shared list base onto the new framework so both lists can be built from there and behave as they do today.

Today the abstract list page extends AbstractSubPage and takes a MainView in its constructor. It keeps a SchoolCalendarDetailsSubPage as its parent. It builds a mixed list in which String items are headers and every other item is cast to T. An anonymous adapter hands each row to the subclass's two-argument getView(item, convertView). Neighbouring pages such as AddSchoolEmailSubPage and TermSubPage are switching to SubPage and MainViewController. This class has to follow, or its subclasses can't be created by code that only holds a MainViewController.

I'm changing the base class to SubPage and the constructor parameter to MainViewController. The parent field and parameter become SubscribableCalendarPage, because that is the page that should own these lists now. Keeping the old details page type would block that caller. I still need to check that every method this class calls on parentPage, probably around the subscribe button container, exists on SubscribableCalendarPage with the same meaning.

Inside the anonymous adapter, the bare getView call is risky. A lookup from within the adapter's body finds the adapter's own getView methods first. With the new base class involved, it could fail to compile or bind to the wrong method. So I'm qualifying the call with AbstractSchoolCalendarEventsListSubPage.this, which makes it always reach the subclass's row renderer. The events and due-dates subclasses need matching constructors. They should probably be public so the catalog package can create them, and their item clicks should go through the controller's page-opening call.

A test should check three things. Header strings are still skipped when searching for the first event. Rows still come from the subclass renderer. Both subclasses can be built with a SubscribableCalendarPage parent.